Debounced click handling is spread across many names: click, setSafeClickListener, onDebouncingClick, clickWithTrigger, setClickListener, doOnClick, and ViewClickUtils variants such as setOnSingleClick, setDebouncedClick and onClick. Callers can't tell whether these behave alike. One single-click helper name should be used everywhere.

In this dialog, the recharge button gets its handler through viewscope.click. The close icon uses a plain setOnClickListener. Other screens reach for setSafeClickListener, onDebouncingClick, clickWithTrigger and several ViewClickUtils methods. All of these appear to guard against repeated taps, and judging by comments like the one on the cancel-account button, they are probably near-duplicates. Having many names makes it unclear which one to pick and whether their timing differs. I'm moving callers to app.viewscope.setOnSingleClickListener, with a matching ViewClickUtils.setOnSingleClickListener form, because that name already exists in app.viewscope. I'm not adding yet another wrapper.

Here I only swap the import and the tvRecharge call. I'm leaving ivClose on setOnClickListener, because changing it would alter how the button behaves. Elsewhere, labeled lambdas and the isFilter = false argument have to keep working under the new name. Tests should check that a rapid double tap on tvRecharge fires onRechargeClick once. They should also check that the view is passed through to it.